The current user's guard level (none, week, month or year) is stored in a global config field called `userName`. That name hides what the value is and invites it to be mixed up with a real user name. The value should be stored and read under a name that plainly means guard type, everywhere it is used.

Right now `AppConfigHolder.userName` gets written in three places. The player fragment writes `it.user?.guard` from the extra-info observer. The guard side dialog writes `it.guard`, which holds codes "0" through "3". The guard price view model writes `guard.time_cycle` after a purchase. The price side dialog then compares the stored value with `guardType` to choose between the "immediately open" and "renewal" button labels, and compares it with `g.time_cycle` to choose which tab is pre-selected. None of this has anything to do with a name, so the field name is misleading.

I'll rename the field to `userGuardType` in `AppConfigHolder` and update every reader and writer together. Leaving an alias under the old name would just keep the confusion alive. Behaviour doesn't change: the null/blank checks and the equality comparisons stay as they are. Other references to `userName` probably exist in files I haven't touched yet, and the compiler will surface them. A test can confirm that after `extraInfo` reports a guard, the price dialog still shows the same label and selects the same tab as before.